The screen job tests can only wait for something to appear by going through the signed-in start object, as in `start.await { ... }`. Waiting for a fragment, dialog or backend record has nothing to do with signing in or launching, but every wait is tied to that object. Helpers and other test files that have no start at hand cannot wait at all, and the repeated prefix makes long chains harder to read. Waiting should be its own helper, imported from the screens test package, that any test can call directly. It must behave exactly as it does now.

Today every wait in these job tests is a member call on the `SignedInStart` instance. The profile tests use it to wait for a fragment to become the current screen, for a child fragment inside the user menu, for a dialog's view, for the next started activity, and for a record to show up in the stub backend's collections. The offer card, create-offer and payment tests do the same. In every case the block returns null until the thing exists, and the non-null value comes back as the result. `await { true }` is used only to let pending main-looper work run.

None of this polling seems to need the start's state. The blocks either close over `activity` and fragments or reach `start.stub.backend` explicitly themselves. The member form is probably just where the helper first lived. Leaving it there means a private extension like `Fragment.find` has to reach out to the test's `start` field to wait, and any shared helper outside a test class would need a `SignedInStart` passed in only for this. I still need to look at the current member body to be sure it touches nothing on the instance, such as the app or its dispatchers. If it does, that dependency has to be replaced before the function can stand alone.

My plan is a top-level `await` in `app.screens`, next to `SignedInStart`, imported explicitly in each test file. Every `start.await { ... }` then becomes `await { ... }`, with the lambda left as it is. A global extension on something like `Any` would be wrong, since that only moves the receiver around. I also do not want a second object holding the helper. As for the existing member, I can either delete it or keep it as a thin forwarder. Other test files outside these four call it too, so deleting it means updating all of them together. I would rather do that than leave two spellings of the same wait.

The name `await` is not reserved in Kotlin, so the import resolves without trouble. I do need to make sure nothing in `SignedInStart`, or in any scope these lambdas run in, still declares a member `await`. A member would win over the imported function and quietly take the call. That matters most inside `Fragment.find`, where the body also calls `shadowOf(Looper.getMainLooper()).idleFor(...)` before searching for views with the text. That body and the generic, reified `dialog()` helper in the offer card test must keep inferring the same non-null return type. Everything else that really belongs to the start stays on it: `launch`, `signIn`, `tapText`, `stub` and `app`.

Other files have to change in the same way. Each affected test gets `import app.screens.await` alongside its existing `SignedInStart` import, and every call site drops the prefix. Test code elsewhere that still calls the member needs the same sweep so the build stays green. The timeout, the looper idling and the failure message must stay exactly as they are, because some of these tests depend on that timing.

No new behaviour is added, so the existing job tests are what pin this down. The phone change, avatar and email edits, reviews, warranty case, fiscal form, blocked and deleted account, welcome bonuses, removed avatar, tooltip and payment flows must all still pass unchanged. It might also be worth a small check on `await` by itself: it returns the first non-null value from the block, and it fails rather than hanging when the block never produces one.